Every link to the service agreement and privacy policy, on the login screen, in its consent prompt and elsewhere, points at one fixed address. Those pages cannot be served from another site or from a local test server. The links should follow a configurable site, defaulting to the same host as the API, so the pages open wherever the app is run.

In LoginActivity the login_agreement and login_policy click handlers, and the consent text shown through TipDialog, all embed the same literal address followed by /space/protocol or /space/policy. The same literal is repeated in the about screen, the payment dialog and the tip dialog, and tests assert on it. Nothing ties that address to the API server the app actually talks to, so a build or test pointed at another server still opens the old pages. I want one property in Constants, WEB_URL, that reads the system property "sports.web.url" and otherwise takes API_URL up to "/api/". The pages usually live on the same host and port as the API, so that default fits.

It has to be a getter, not a stored value, so a test can set the property late and the change takes effect. Here I import Constants and interpolate WEB_URL into both handlers and into the HTML anchors of the prompt, keeping the paths and the Chinese text as they are. The other call sites and tests get the same treatment. The about test should pin the opened URL to WEB_URL plus /space/protocol and check that the served page really is the agreement.